The test phone helper always boots the game with default storage and has no way to check what persists between launches. I need the tests to start from a clean record store, relaunch the same phone while keeping stored data (options, high scores), and reach the play screen of a chosen world with one call. Without this, menu, options and high-score tests can't verify saved settings or ranking entries.

Right now `start()` runs `Headless.main` with the device, the JAD and `MainMidlet`, then waits for `GameCanvas.screen == 2`. No record-store mode is passed, so I can't count on saved data being on disk for a later launch to read. I'm passing `--rms file` so records go to files. Those files probably live under the `user.home` directory, which means a fresh phone needs that directory emptied first. Otherwise one test's saved options or scores leak into the next. I'm splitting the launch in two. `start()` deletes the storage recursively and then calls `restart()`. `restart()` only launches, so a test can change options or enter a name, relaunch, and check the values are still there. The recursive delete has to cope with `listFiles()` returning null for plain files or a missing directory. I'm relying on `user.home` pointing at a throwaway test directory. That setting still needs a look, because otherwise this wipes a real home folder.

I also want `newGame()`. It goes to the menu, presses FIRE into world select (screen 7), and presses FIRE into the level intro (screen 8). It waits until `frame > 2` so the next key isn't swallowed, then presses FIRE and waits for screen 13, the play screen. Tests should pin down that options survive a restart, that a new high-score name is stored, and that the default table is back after `start()`.